The SMS processing pipeline has some clumsy local naming. A throwaway boolean holds the duplicate check, and the rule list and match outcome are called allRules and matchResult, although the list holds only active rules and the outcome is a matched rule or null. This should be tidied so the code reads accurately, with no change in behaviour.

Right now the processing coroutine stores the result of deduplicator.isDuplicate in a local that is only read once by the following if, so I'll inline the call into the condition. The rules come from ruleRepository.getActiveRules(), yet the variable is named allRules. That suggests every rule is considered, which is misleading. I'll rename it activeRules. The value from findBestMatch, or null when the list is empty, is what gets handed to alertManager.triggerAlert. Calling it matchedRule says what it actually is better than matchResult does.

This is purely a rename and inline. The empty-list guard, the null fallback, the Main-dispatcher call to triggerAlert and the early return@launch on duplicates all stay exactly as they are. The same cleanup probably belongs in the SMS observer's duplicate check and in the reminder worker's repository locals, so I'll apply it consistently there. Existing tests should keep passing unchanged. What is worth pinning down is that a duplicate message still returns before alerting, and that an empty active-rule list still triggers the alert with a null rule.